The weather, key and place-search answers can reach their callbacks off the main thread, yet those callbacks update views. Answers should be delivered on the main thread, and the tests' comments should describe that timing correctly rather than a client-owned thread.

WeatherTest starts All_Combination_Images and types "Lo" into the search view. It then loops against a 10000 ms wall-clock deadline, calling idle(0), until Weather_Key is set or the list gets an item click listener. The comments justify this by saying the client answers on its own threads. Once ApiClient gives each Retrofit builder a callback executor that posts to the main looper, that justification is wrong. The callbacks still run only after the service has replied, but they then arrive as messages on the main looper, and idling that looper is what delivers them.

The loops themselves stay the same. The reply still comes back over the network at an unknown time, so a single idle is probably not enough, and the real-time deadline is still needed. Only the two comments change, matching HomeTest's wording. The test should still pin down that Weather_Key becomes set and that the search list becomes clickable.